If someone submits the NID details for verification and then backs out of the details screen before the server answers, the success dialog can still turn up later, on a screen that is already closing. Once the user has left, the reply should be handled without anything appearing. This avoids confusing pop-ups and errors from dialogs on finished screens.

NidDetailsActivity sends the selfie, both NID images and the typed details in the background when submitButton is tapped. When the reply arrives, it puts the button text back and shows a success dialog. Nothing in that reply path checks whether the activity is still live. So pressing back during the send finishes the screen, but the callback still builds a dialog on it. The fix I want is for the reply handler to notice the activity is finishing or destroyed and skip the dialog. It should still restore the button label, so the reply is clearly handled and not dropped. I prefer this to cancelling the upload on back, because the server may already be working on the submission. Other screens that send in the background, such as donation, cash-in and bank transfer, probably need the same care, including across screen rotation, and I should check each of them.

The test selects the male radio button, taps submit, presses back and asserts isFinishing. It then waits until the button reads "তথ্য জমা দিন" again and asserts that ShadowDialog.getLatestDialog() is null.